Flashing a file whose name contains spaces or an apostrophe, such as "it mod's.zip" or "It Sys's.apk", goes wrong. The path is split or cut off by the root shell, so the file is not copied to the right place and the recovery scripts point at the wrong name. Every kind the installer handles should work with such names: recovery zips, themes, boot sounds, boot animations, kernel tars, framework jars and system apks. A jar's matching odex should also be installed next to it. People name files freely, and a failed flash on a rooted phone is hard to recover from.

Flasher builds root shell commands by joining raw paths into strings. Examples are "cat " + path + " > /system/etc/PowerOn.ogg", the bootanimation cat, the cp of a theme to /cache/recovery, and the system apk cp/chmod/mv. A space splits the argument, and an apostrophe opens a quote that never closes, so the whole command fails. The recovery scripts have the same problem: lines go into openrecoveryscript through echo '...'. A name with an apostrophe ends that echo early, and extendedcommand gets install_zip("...") with a broken path. The theme zip path also appends "echo '' > /cache/recovery/boot && reboot recovery" every time, and then again when installer is null. When the installer is driving, the phone reboots at once, when it should let the user pick "Later".

I plan to send every path through one quoting helper, shellQuote, that wraps the text in single quotes and turns each embedded quote into '\''. Escaping spaces by hand would miss the apostrophe. The system apk case needs extra care. Its glob on the base name picks up a matching odex, so the ".*" has to stay outside the quotes: quote the base name, then add .* after it. Quoting the whole pattern would stop the glob from matching. The jar path should follow the same rule so its odex goes along with it. I also drop the duplicate unconditional reboot.

The test sends one intent with a zip, a theme, a sound, a bootanimation, a kernel tar, a jar with an odex beside it, and an apk, all with spaced or quoted names, then presses "System" and "Flash". It should check the reboot dialog, that the bootanimation bytes and sound and kernel contents match, and that the apk, jar, odex and theme land under their own names. The extendedcommand and openrecoveryscript must carry the exact names with the apostrophe intact. The test expects the theme under its own name in /cache/recovery and /tmp. That means the hardcoded theme.zip and /tmp/theme in the script lines probably have to be built from the real name as well.